The deactivateProfileNext request in the profiles proxy no longer builds against the current JSON runtime. The serialize extension has moved to runtime.json, the value context exposes its node factory as factory, and the builder writes values through putValue. The call needs to compile again and must keep sending the same request body, including leaving "at" out when it is null.

Right now deactivateProfileNext imports serialize from circlet.platform.api. It reads the node factory from the "profile" field context as nodeFactory and writes the timestamp with jsonCtx.put. The shared JSON runtime has been reworked: serialize now lives in runtime.json, the factory is reached through factory, and values go in through putValue. The sibling proxies deleteProfile and findProfile are moving from nodeFactory to factory in the same way, and DocumentsProxy is swapping put for putValue. So this is a rename to follow, not a change in behaviour. I keep everything else in the function as it is: the object node built with d_2.l, serializeProfileIdentifier on the nested context, the paramCtx.sink call, and the terminateMemberships boolean.

The edge case that matters is the timestamp. "at" is written only inside at?.let, so a null value leaves the key out of the body instead of sending null, and putValue has to sit inside that same guard. I should also check that putValue serializes the result of serialize() the way put did. A test should build the body with and without at. It should confirm the key is absent when at is null, present with the serialized value when it is set, and that "profile" and terminateMemberships come out as before.